LauncherActivity still calls APIs that do not match the rest of the code base. It imports ApkInstaller from the qs.util package. It builds its root fragment through a factory method named differently from the other fragment factories. Its back-press handling reads the fragment count through the opaque G().i() call. Other classes are moving to readable FragmentManager and builder calls, so this activity needs to follow or it drifts out of step. Back-button behaviour must stay exactly as it is now.

Today onBackPressedSupport logs G().i() and then branches on it in three ways. Above one it calls pop(). At exactly one, with backToKugou true and findFragment(TvMainFragment.class) returning null, it jumps to page:appMain. In every other case it calls finishAffinity. The name G().i() says nothing about what it counts, and the surrounding comment assumes it is the number of fragments in the activity. The other classes I am touching now call getSupportFragmentManager() where they used G(). So I will read getSupportFragmentManager().getBackStackEntryCount() in the log line and in both comparisons. I keep the comparisons themselves as they are: greater than one, and equal to one.

The one real risk is meaning. Before I change anything I need to confirm that G().i() really returns the back-stack entry count and not the count of added fragments. If it does not, the branches would shift for the root fragment loaded by loadRootFragment.

Two smaller changes go with this. ApkInstaller now comes from app.util2, next to FeatureGate and JumpDispatcher, and I still need to check that every call site works against that class. The root fragment comes from LauncherFragmentScoped.createFactory().build() instead of createFragment(), which matches the build() used by the other factories.

A test should cover back presses at back-stack counts of two, one and zero. The count-of-one case needs several sub-cases: backToKugou true and false, and TvMainFragment present and absent. The test should confirm that each case still reaches pop, the page:appMain jump, or finishAffinity as before.